When a parent leaves the main screen, the end time of the visit is recorded only once the activity is destroyed. If the app is put in the background or the process is killed, no end time is recorded, so the usage statistics come out short or are missing. The end time should be brought up to date every time the parent leaves the main screen.

Right now MainActivity records the visit end, through _presenter.updateStatistics(statisticsId) with the id from SpsActions.getStatisticsId(), only in onDestroy. onDestroy also clears a "main launched" flag, which onCreate sets with SpsActions.markMainLaunched(). onDestroy often does not run when the task is swiped away or the system kills the process, and it never runs when the parent simply goes to the home screen. That is why end times are lost. onStop runs every time the screen stops being visible, so I am moving the update there, calling super.onStop() first. The existing guard stays: if the id is empty, nothing is sent.

I am dropping the mark and clear of the launched flag here. Other users of that flag still need a look before the SpsActions helpers can be removed. Because the update now runs on every stop, it can repeat several times in one session, so updateStatistics has to be safe to call more than once. A test should cover this: start the screen, stop it, and check that the server's end time for that statistics id was updated. It should also check that nothing is sent when the statistics id is empty.